Two game screens keep showing stale state after a refresh. In the followed-games card feed, if the card list once fails to load, the "try again" view stays up even after a later refresh brings cards back. And if a later refresh returns no cards, the cards from before stay on screen instead of the "no cards" view. Likewise, on a game's detail page, if the game first had no cards and a refresh then brings some, the "no cards" view stays over them. Each refresh should leave the screen showing exactly what the latest answer says.

The followed-games feed, AttentionGameActivity_, reloads its card list when the attention-change broadcast arrives. It shows tryAgainView when follow_game_card_list fails and llnoCard when the answer is empty. My guess is that each outcome only switches on its own view and never resets the others. A success after a failure leaves tryAgainView visible. An empty answer probably returns before touching the adapter, so the previous cards stay in the list while llnoCard shows as well. GameDetailActivity2_ probably has the same one-way toggle: an empty terms array shows llnoCard, but a later answer with terms fills the list without hiding it.

The fix I want is for every load outcome to set the whole visible state at once. On success with cards, hide the retry and no-card views and replace the adapter's data. On success with nothing, clear the adapter's data and show the no-card view. On failure, show the retry view. I could rebuild the adapter or restart the screen on each refresh, but that throws away scroll position and the pull-to-refresh wiring. Resetting views and data in place is smaller and matches how the screens already update their lists. The production edits belong in the two activities and probably in the adapters they use, so an empty answer really empties them. Those files still need a careful read before I touch them.

Header and footer rows are an edge case. The pull-to-refresh list adds its own rows, so "no cards" has to mean no data rows, not a zero count. The test should subtract getHeaderViewsCount and getFooterViewsCount from getCount. The first load on each screen also still has to reach the error or empty view as it does today, so existing behaviour is covered by the earlier tests that already wait on tryAgainView.

For the feed, the test starts with a failing card list and waits for tryAgainView. It then answers with one card, sends the broadcast, waits for one child row and asserts the retry view is hidden. It then answers with an empty list, sends the broadcast again, waits for llnoCard and asserts zero data rows remain. For the detail page, the test opens a game with no terms and waits for llnoCard. It then answers with one term and calls loadDetail. It waits for one child row and asserts llnoCard is hidden.